The TopOn-backed ad manager (ad source "8") is called `AdManager2`, which says nothing about its role and reads like a leftover copy of `AdManager`. RewardActivity's loaders have opaque names like `loadAdFromSource5` and `loadAdFromSource1Alt`. Callers, tests and readers should see names that say what each manager and loader is for, and behavior should not change.

Today `AdManager2` is a singleton with double-checked lazy creation over a volatile `instance` field. It loads TopOn reward videos, interstitials, splashes and banners, and has an `isEnabled` switch. RewardActivity reads that switch in `handleLoadError` to show a failure at once instead of trying a fallback config. The class name hides all of this. The "2" suggests a second version of `AdManager`, which is the TT-style manager here. I'm renaming the class to `FallbackAdManager`, with matching types in `getInstance` and the `synchronized` lock, rather than adding a wrapper or alias, so exactly one name remains. In the same pass I'm renaming RewardActivity's source-numbered loaders by the SDK and format they load: `loadKsFullScreenVideo`, `loadTTFullScreenVideo`, `loadKsRewardVideo`, `loadTTRewardVideo`, `loadTencentRewardVideo` and `loadFallbackRewardVideo`.

Every caller has to move with the class. That covers AdConfigManager's preload and reset, StartActivity's splash, ExpressAdView's banner, BookApplication's init, the RewardActivity comment and check, and the reload-from-close cases in this test. I should still search the rest of the project for leftover references. The test keeps the same ad codes and show calls, so it should still check that each TopOn reward, interstitial and splash ad reloads once it is closed.